FolderSelectActivity uses bare numeric literals to refer to its layout, title string and folder icon. These numbers cannot be read and break silently whenever resources are regenerated. References should go through the generated resource class by name, matching the other activities.

In onCreate, FolderSelectActivity calls setContentView, setTitle and BitmapFactory.decodeResource with hardcoded integers such as 2130903056, 2131230935 and 2130837540. Right beside them, findViewById already uses R.id.folder_select_path and R.id.solid_item_list, so the file plainly has R available. Those literals only match the generated IDs from one particular build. If a resource is added or removed, aapt can renumber them, and the activity would then inflate the wrong layout or show the wrong title with no compile error. I'm replacing them with R.layout.folder_select, R.string.title_folder_select and R.drawable.list_folder.

I need to confirm those three resource names exist and that each one matches what the old number pointed at. The other activities need the same treatment. Where a file lacks an R import, such as VersionActivity or YesNoActivity, I add it. Behavior shouldn't change. A useful check is a smoke test that launches each activity and asserts that the title text is right and the expected views inflate without a null lookup.